The host-walkthrough program in class Start runs screens the way the host would and prints what each step did. It says nothing yet about quick chat or the floating bubble button. Add home-screen steps that open quick chat with a typed number and message and tap chat, and that build the bubble button. The printed trace should show that these features work end to end when driven like a user would.

Start already drives the home screen through `step(...)` calls. Each one prints a short line, as the title capture step does when it reports `yo.homeActionbarTitle` and whether the title has click listeners. Quick chat (`HizliSohbet`) and the bubble button (`KayanBaloncukButonu`) now have unit tests, but the walkthrough never touches them. I want two more steps, placed after the title step, both using the same `home` activity. For quick chat I construct the dialog and call `show()`, then fetch it with `ShadowDialog.getLatestDialog()`. I find the inputs through `R.id.mInputNumber`, `R.id.mInputPesan` and `R.id.mButtonChat` rather than the dialog's fields, because I want to go through the real views the way a user would. The step then reads the next started activity from `shadowOf(app)` and prints its short class name, the `jid` and `quick_msg` extras, and whether the dialog is still showing. Printing `dialog.isShowing()` makes it obvious that tapping chat dismisses the dialog.

For the bubble I just construct it on `home` and print the child count, the background's class name, and the elevation. Layouts inflate it through a constructor that also takes an attribute set. The fully qualified names keep the imports untouched. The output is meant to be read by a person, not asserted; the unit tests do the pinning.